The transforming-loader callback test covers more than its own job. It checks the raw pass-through when there is no processor, and that a fetch failure skips processing and onFetchError. Those behaviours are meant to be pinned where the whole loader chain is exercised, with and without an executor. Keeping them in both places means double upkeep and blurs what this test owns. Narrow it to the no-executor callback: a processed result is reported under the caller's input, and a processing error reaches onFetchError with the input and the mapped key. The class comment should point to where the rest lives.

Today TransformCallbackTest builds a TransformingLoader that maps "in" to "key:in". Its fetch either fails with a given exception or succeeds with a given value. The helper takes a processor, a value and a failure. Four tests use it. One passes a null processor and expects "in" and "raw" to be reported. One processes "raw" into "raw!". One throws from the processor and expects onFetchError to get the input, the mapped key and the exception, while the caller gets the input and the exception. The last fails the fetch and expects the failure under "in", no processing and no onFetchError call. The class comment promises all four.

The raw pass-through and the fetch-failure path belong with the chain-level tests in UriLoaderChainTest. Those tests also cover the executor. I still need to confirm they really assert both cases before dropping them here. Once they go, the helper no longer needs a failure parameter, and its fetch simply answers the mapped key with the value. I would rather shrink the helper than keep a parameter that every remaining call sets to null. A branch no test takes only suggests coverage that isn't there.

The two remaining tests stay as they are, apart from the shorter helper call. What they pin down is the part unique to this callback. A processed result must come back under the caller's input, never under the mapped key. A processing error must reach onFetchError with both keys, and the caller still sees the error under its input. The class comment should say this test runs with no executor, list only these two behaviours, and name UriLoaderChainTest for the pass-through, the executor and load failures. That way a reader knows where to look. Other test classes are getting the same trimming of cases covered elsewhere, so their class comments need to match what each class still asserts. Any imports left unused, such as fail, must go with them.